The teacher list row built on Epoxy does not fit the module's other list items. The generated model gives the row no size of its own, so it should fill the list width and wrap its content's height like the point and goods rows. Its name label no longer resolves against the name/follow header view. Rebuilding the list should not fail or needlessly rebind rows because the teacher data object or the click listeners, which are probably new lambdas on every build, do not compare as equal.

TeacherItemView is a FrameLayout that inflates ex_teacher_info_item_view into itself and is marked with a bare @ModelView. Nothing tells the generated model what layout params to use, so it depends on a default that the sibling views in this module are also moving away from. I'll declare autoLayout as MATCH_WIDTH_WRAP_HEIGHT so the model creates the view in code, full width and wrap height, the same way PointGroupView, PointItemView and the go-points views are being set up. The name label is taken from ExTeacherNameFollowView through tvLeft. That header view now probably exposes it as nameView, so I'll switch to that and still need to check that the property exists and is the same TextView.

Its props setData, setGoTeacherDetail and setGoBookCourse are plain @ModelProp, so Epoxy hashes their values into the model's equality. TeacherInfo probably lacks value equality, and the listeners are likely recreated on each build, so every model would look changed. I'll mark all three DoNotHash. The other views use @CallbackProp for listeners, which is an option here too. But these setters only store the listener in a field that is read when a click happens, and the comment says they may run before or after setData, so DoNotHash keeps that contract without adding unbind-time nulling.

The catch is that, with DoNotHash on setData, a teacher whose fields change while the model id stays the same may not rebind. A test should check that an updated TeacherInfo still reaches the row. It should also check that the row measures full width and wrap height, and that both click paths fire the current listener.